After deleting a video on the details screen, the next page slides into place but is never bound or played, so the screen still treats the deleted video as current. A second delete in a row, with no drag between, then acts on the wrong item. Opening the screen must still bind and play the start page.

After a delete, the posted block in what is probably refreshVideoList nudges detailsList with scrollBy(0, 1) and then scrollBy(0, 0). An instant scrollBy moves the content, but it probably never takes the list through a settling-to-idle pass. The scroll listener binds and plays a page when a scroll settles, so the page that moves up is never bound and currentVideo goes stale. On open, onLayoutReady issues its own smoothScrollBy(0, 1). Its comment says this settles even on a last page that cannot move, so the listener binds the start page and the snap helper realigns it.

I am making the shared nudge a real smooth scroll, and onLayoutReady keeps only a comment that defers to it. This gives opening and deleting one path, where the open had its own nudge before. I still need to check that refreshVideoList actually runs when the screen opens.

Tests should pin down three things:
- After a delete, currentVideo becomes the next item and the player leaves CURRENT_STATE_NORMAL.
- From tab 3, two deletes in a row work: the second removes the right video, and the screen closes only when the last one is gone.
- Opening the screen adds exactly two to the view count, because the single nudge settles twice: once for the nudge and once for the snap back.